The shared base class for tests that talk to the test server is named NetCase and lives in the network package. Tests in the activity and other packages still extend it. It should become a general test base at the package root, so every suite reaches it the same way and no suite reaches into the network package for test scaffolding.

Right now StartTest and several other activity-level suites (UserGalleryTest, MenuTest, ProofingTest) import com.solrovia.highlight.network.NetCase and extend it only to get the server, ctx() and run() helpers. The class lives in the network package, but it isn't specific to networking. It underpins UI tests too, so both its name and its place are misleading. I'll rename it to ServerTest and put it in com.solrovia.highlight. StartTest then swaps its import and its superclass. Its @After hook that sets the highlight.server property from server.origin() keeps working as long as the new base still exposes a server field with origin().

The network-package suites (ShopTasksTest, GuestTasksTest, RequestTaskTest, GalleryTasksTest) lose same-package access, so they need an explicit import. Anything they used that was package-private has to become visible from the new base, which needs a check. ProofingTest sets up the Picasso provider and has its own start helper. Dropping those assumes ServerTest now provides both. That needs confirming. The test to rely on is simply that the whole suite compiles and still passes unchanged.